The flight test proves that the corridor is carved while bedrock, water, the chest and vetoed blocks survive. It never checks a block that is simply too hard to break. Cover that case so flight cannot quietly start tunnelling through tough blocks in its path.

Today `flightBreaksTheCorridorButNotWhatIsProtected` builds the example world and registers the `Veto` handler. It expects `world.fly(0.6, 0, 0, 12)` to return 23 broken blocks. It then asserts that a fixed set of positions still stand, that `STONE` is gone and that `world.level.drops` is empty. Every protected position there is protected for a special reason. None tests whether hardness alone stops a break, so that path has no coverage.

I will place one block, `Blocks.f_50454_` in its default state (the identifier is unclear, but it is meant as the hard case), at (5, 64, -1). I expect that spot to lie in the corridor, so the broken count should drop by exactly one, from 23 to 22. I will add the position to the list that must still stand. I keep the `STONE` and empty-drops checks so the test also proves the rest of the corridor still clears. I would rather change this existing test than write a new one, because the exact count already pins down what flight breaks.